The generated binding classes resolve placeholder and fallback drawables such as the profile, camera, box and bus/user icons without any view context. Every binding should resolve these drawables against its own root view, the same way colours are already resolved through DynamicUtil with getRoot().

Right now ReviewWidgetBinding, like the other bindings, calls getDrawableFromResource(R.drawable.profile) with only a resource id. It then hands the result to ImageBindingAdapter.setImageUrl as the fallback for authorReviewAvatar. The helper's single-argument form has no view to get resources from. ActivityProfileBinding already resolves colours with DynamicUtil.getColorFromResource(getRoot(), ...), so that is the pattern I follow: I pass getRoot() as the first argument to getDrawableFromResource. This keeps drawable lookup in line with how colours are looked up. The alternative would be to keep a cached context in each binding, which means more state and adds nothing.

Because the signature changes, I need to update every call site together. That covers ReviewWidgetBinding, the customer and driver widgets, ProfileWidgetBinding, ActivityReviewBinding (both avatars), ActivityProfileBinding (the camera drawable and the four option icons), OrderWidgetBinding's box fallback and NavHeaderMainBinding. Other callers probably exist and still need a look. The dirty-flag conditions stay as they are. A test should confirm that a rebind with a null avatar still gives the profile drawable, so that reused cards drop the old image.